The percentage calculation in the case over-run count fragment keeps its intermediate quotients in variables named v, v2 and v3, which say nothing about what they hold. Rename them so a reader can tell at a glance which share of the total each one is, with no change in behaviour.

Right now the method adds dealStart, dealNow and dealEnd into total. It divides each one by total with ArithmeticUtils.divF to 4 decimal places and stores the results in v, v2 and v3. It then multiplies each by 100 to get percent01 to percent03, which drive the progress bars and labels. The names v, v2 and v3 hide the fact that each is the fraction of the total for the start, now and end counts. The comment above already explains the meaning, but the names don't carry it.

I'll rename them startShare, nowShare and endShare to match the three inputs. The arithmetic and the percentXX values stay exactly as they are, so the animation call with percent01 gets the same value. A zero total behaves the same way as before, since I'm not touching the division. I'll check the rest of the method for any other uses of the old names. No new test is needed; at most, an existing check that 1, 1 and 2 give 25 for the first share should still pass.